The tests fake installed apps in two separate places. PushTest has its own private helper. PackageTrackingTest builds the same PackageInfo inline, and its version also sets a label. The two copies can drift apart. Anyone writing a new phone test that needs an installed package has to write the setup a third time. One shared way to put a package on the test phone, with an optional label, would keep them consistent.

Right now PushTest has a private install(pkg, version). It builds a PackageInfo with the package name and version code, plus an ApplicationInfo whose sourceDir is "/data/app/<pkg>/base.apk", and hands it to the shadow package manager of app. PackageTrackingTest's system() helper repeats almost the same block inline whenever label is non-null. The only difference is that it also sets applicationInfo.nonLocalizedLabel. Both tests extend PhoneTest, so the natural home is a protected static installPackage(name, versionCode, label) there. It should get the application from RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field.

Taking the label as a parameter covers both callers. PushTest passes null, and setting nonLocalizedLabel to null should behave like leaving it unset, which is what the old helper did. PhoneTest needs the ApplicationInfo, PackageInfo and RuntimeEnvironment imports. PushTest drops its two pm imports and its private helper, and its three install calls in updatesAvailableNotification become installPackage(..., null). In PackageTrackingTest, system() keeps its branch: a non-null label installs through the shared helper, and a null label still deletes the package. Its ApplicationInfo and PackageInfo imports go away. I'm not adding a new test. The existing update-notification and package-tracking tests should still pass, which shows the shared helper installs the same package state as before.